The attributes wizard page carries clutter that triggers compiler and IDE warnings: a throwaway local that only gets copied into a field, and casts to String on values that are already Strings. I want this noise cleaned up so the page reads plainly and real warnings stand out. What users see must stay exactly the same.

In the cell editor setup, the page declares a local EventWizardDialogCellEditor, builds it, and then copies it into the eventEditor field. The local is used for nothing else, so I assign the new editor straight to eventEditor. In the method that copies edits into serviceRequestModel, the result of wrapper.getValue() is cast to String. Each value.toString() passed to setOnSuccess, setOnFailure and setId is cast to String again. Since toString() already returns String, those inner casts do nothing. Dropping the cast on getValue() only compiles if the wrapper's getValue already returns String, so I need to check its declared type before relying on that. If it returns Object, that cast has to stay.

None of this should change behavior. Only onSuccess, onFailure and id still reach the model, and any other attribute still lives only in the table. The canModify slot swap between eventEditor and textEditor also stays as is. The same tidy-up runs alongside elsewhere in the project, such as inlining a ClientSession temp and giving a constructor parameter a clearer name. A test should confirm that edits to those three attributes still land in the model and that other attributes do not.